The home screen's in-progress order list does not tell the driver where an order stands. An order whose driver has already reached the pickup point (status 4) should say so on its row as "已到达上车点", so the driver can see at a glance which trip is waiting at the pickup. The main-screen test should also check that this row shows that text after the doing-orders tab loads. Today it only checks that tapping the first row opens the traveling screen.

Right now the home test walks through the two order tabs with tapFirstOrder. That helper clicks the tab, finds the tab's fragment by type in the support fragment manager, takes its ry_rv_list RecyclerView, waits for the adapter to have data, taps row 0, and returns the class of the next started activity. For the doing tab it asserts TravelingActivity. Nothing checks what a row displays. The row's status label, ry_tv_order_status, probably needs its status-4 text filled in by the adapter, and that side still needs a look.

The test needs the doing tab's RecyclerView a second time, after the tap. I'm moving the fragment lookup out of tapFirstOrder into a small helper, list(home, page), that returns the tab page's order list. Both tapFirstOrder and the new check use it. Copying the loop would also work, but then two places would have to agree on how a tab page is found.

There is an edge case with timing. An adapter holding data doesn't mean a row view is bound yet. So I wait on doing.getChildCount() > 0 before reading child 0's ry_tv_order_status. I also cast to TextView, which needs the new import. The check reads the first visible row and assumes the seeded doing order is at status 4. That holds if the stubbed order keeps that status. The assertion should pin the exact text "已到达上车点", not just that the label is non-empty, because the exact text is what the driver sees.